SwipeTouchHandler reads its long-press timeout through a bare numeric resource ID. That ID is opaque and would silently point at the wrong value if the resource table shifts. It should refer to the widget long-click duration resource by its symbolic name, like the rest of the launcher is moving toward.

Right now the SwipeTouchHandler constructor sets longPressTimeout from context.getResources().getInteger(2131362046). A literal like that compiles fine, but it says nothing about which integer it means. It also ties the code to one particular generated ID layout. If resources are added or reordered, the number can end up pointing at some other integer or at nothing, and there is no compile-time check. The value it is meant to hold is the widget long-click duration, so it should go through R.integer.widget_long_click_duration. The file does not import the app's R class yet, so it needs the launcher R import.

I am not changing any logic. Touch slop, the click dispatcher wiring and the tap state stay as they are. Neighbouring classes such as PageScrollListener, LoopingScrollController and DockFragment are getting the same treatment for their integer, dimen, string and id lookups, so this keeps the code consistent. The one thing to check is that widget_long_click_duration really exists as an integer resource. The build fails if it does not, which is the point. A simple test should confirm that longPressTimeout equals that resource's value.